The account items flow in AccountRepositoryImpl catches every Throwable. That includes coroutine cancellation, so when a collector cancels, the flow still tries to emit the full fallback list instead of stopping. Cancellation should propagate as normal. Real loading failures should still fall back to showing all account items.

Right now getAllItemsWithFlow emits Loading, then inside a try block loads the user, the referral credits and the subscription data, and emits a filtered Success. The catch block takes any Throwable and emits Success(_items). The trouble is that a CancellationException thrown by one of the suspend calls lands in that catch. We then emit from a cancelled flow, which can break the flow's exception transparency or just do wasted work, and the cancellation is swallowed instead of reaching the collector. The emit inside the try is also inside the catch's scope. So a downstream exception raised during emission would be caught and a second emit attempted, which flows forbid.

My fix is to make the try an expression that produces the result. In the catch I rethrow CancellationException, then emit once after the block. I'm keeping the broad catch for other errors, because the fallback to the full list is intended behaviour. Tests should check three things: cancelling mid-load emits nothing after Loading, a failing getUser still yields Success(_items), and the success path still filters to visible items.